The statistics screens for hazards are only partly covered by tests. Some tiles are never clicked at all: 发现隐患 on the hazard tab, the weekly and quarterly inspection figures, and 超时总数. The special-check list is only checked for a department row and never opened. Any of these drill-downs could open the wrong list, or a list with the wrong contents, and nothing would catch it. Each path should be followed from the tile, through department and period, to the records it counts. The tests should also check that the records are the right kind, since these figures are what managers act on.

The statistics test class already drives some drill-downs through the real screens. One test follows a department and month into StatisticRecordListActivity_V2, finds "统计：管理隐患一条" and opens its DangerInfoDetailActivity_YH. The inspection test logs in as ZHANG and uploads a type-41 patrol, "统计：日常巡视正常". It then walks the third tab's monthly figures to DangerInfoDetailNormalActivity. The overtime test only waits for undeal_danger_count_text to be positive, pages the ViewPager to item 3, and asserts that Fragment_Statistics_forth lists "安全环保部". That leaves the other tiles untested. The find_danger_layout tile is one. The gongduan_actual_layout and kuang_actual_layout tiles on the inspection tab are others, and so is overtime_allcount_layout. Each of these opens its own chain of activities, and each chain can break by itself.

I will extend the existing tests rather than write new ones, because the seed data each test sets up is what the new paths need. In the hazard test, after the detail screen, I go back to the fragment and click 发现隐患. From there I follow 安全环保部 to StatisticMonthListActivity_V2, pick the month row matched by "-", and expect the managed hazard in the record list. Reaching the record is not enough for 发现隐患, which should count hazards only. So I walk every row of the adapter and assert that none contains "北采场边坡巡检完成", the seed's normal patrol by 张三. That needs assertFalse imported.

In the inspection test I add the week and quarter routes and rename the test to say so. The week route runs through StatisticTimeListActivity and StatisticSlotListActivity. There I find the row for the current month, computed from Calendar as "N月", and click its nested listview1's first entry, which I take to be the newest week. The freshly uploaded patrol should fall in this week. The quarter route is less predictable. The department row for 安全环保部 is not the one I can rely on, so I wait until the adapter has a row whose stat_tc_name_tv is not "0" and click that. Then I pick "第N季度" for the current quarter, with N as the zero-based month divided by 3 plus one, and expect the patrol in the records. Waiting through AppDriver.waitFor matters here because the adapter may still be null or empty when the activity first appears.

In the overtime test, before paging, I click 超时总数. I check that 安全环保部 shows exactly "1" in un_ip_tv, then go through StatisticMonthListStateActivity to records containing "统计：超时隐患". The exact count pins down that overtime figures are not summed from other states. The drawback is that the test depends on the seed holding just one overtime hazard for that department. On the special-check fragment I now click danger_count_layout on the department row and expect the same overtime hazard in the record list.

I drive every step by performing clicks and following the next activity. I could instead open the record activities directly with hand-built extras, but then I would only test my own extras and not the ones each screen passes along. The department, period and type extras are exactly where these drill-downs tend to go wrong.

Edge cases come down to the calendar. Computing the month and quarter labels at run time keeps the tests valid all year. The week assumption holds as long as the first entry is the current week, which I should confirm against the adapter's ordering. I use the test's row helper where I need the row view, and Yh.row where finding the row is enough.